Our view lookups still wrap every `findViewById` call in an explicit cast, like `(ImageView)` or `(TextView)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings across the adapters and activities. Please clean them up so view binding reads plainly while behaving exactly as before.

In the `ViewHolderItem` constructor of `HotStickerAdapter`, each field gets a cast result from `itemView.findViewById`. That covers `mImgCover` and `mImgHot` as `ImageView`, `mTvTitle`, `mTvIsHot` and `mTvDownload` as `TextView`, `mProgressBar` as `ProgressBar`, and `mRlProgressBar` and `mRlHot` as `RelativeLayout`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field. The casts do nothing except show up as redundant-cast warnings. I'll drop them and leave the IDs, the field order and the assignments unchanged.

There is no runtime difference. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. This only compiles if the compile SDK already exposes the generic signature, which I believe it does, but I should confirm the build setting. The same cleanup belongs in the sibling adapters (`HotStatusAdapter`, `HotTemplateAdapter`, `HotFilterAdapter`, the detail adapters) and in the activities, so the codebase stays consistent. No new test is needed beyond the existing build passing and lint reporting no redundant casts.